The pay-channel test currently leaves the pay screen by pressing the system back button. What actually needs covering is the path a user takes through the screen's own close icon. That tap should still bring up the exit confirmation, and choosing "确认退出" should finish the pay screen.

Right now the final part of the PayChannelsTest scenario calls payScreen.onBackPressed() and then idle(). After that it clicks "确认退出" in the latest ShadowDialog and asserts that payScreen.isFinishing(). That only proves the back-key route shows the confirmation. The on-screen close control is what users usually tap, and no test covers it. I want the test to leave through that control instead.

I don't have a stable id to look the icon up by, so I'll walk allViews(screen) and click the first ImageView that hasOnClickListeners(). The weak spot is that this depends on the close icon being the first clickable ImageView in the hierarchy. If another clickable image shows up earlier, the test would tap the wrong view. I'll probably confirm that against the layout. I also need to import android.widget.ImageView. I'm assuming the click helper idles the looper, since the explicit idle() call goes away. The dialog lookup and the isFinishing assertion stay the same, and they are what pins the behaviour down.